The startup updater test for "download, permission refused, then retry" hands the mirror its APK before the screen even opens. The download can therefore finish at any moment relative to what the test checks, so the step-by-step progress and the retry's second download are not tested reliably. The test should decide itself when each download's body arrives.

Right now the test publishes version 3 on the mirror and stores the APK body there up front with put. By the time the activity starts and the test begins gathering the progress messages in shown, the "Planora-update" thread may already have finished. On retry, the same stored body is served again immediately. So the test does not control when the download happens. It passes or fails on scheduling, and it cannot show that retry really fetches the file a second time.

I want to register the mirror path with pipe instead, keep the returned File, and write the APK bytes into it with Files.write only at the moment each download should go ahead. The first write comes right after the activity is up and before the test joins the "Planora-update" thread. The second comes right after performClick on retry and before waiting for the settings activity. Probably each request consumes what has been written, so writing twice is what lets the retry download succeed. If the body is never written, the download would just wait and the join would hang, which is why the write has to come first. The test should still check that the downloaded file under updates/Planora-3.apk verifies against the "Planora" signers. It should also check that the refusal message ends with KEPT and that the second attempt reaches the installer session. In the updater, a cancellation noticed on the UI thread now reports an error instead of doing nothing. That should show up as a message rather than a silent stop.